The activities reference AndroidX and Google Mobile Ads classes through unclear short names such as e_2, g_2 and b_2, and through single-letter methods such as a(), b() and c(). Nobody can tell what FactsActivity's back-button flow actually does. It should call the real AppCompatActivity, InterstitialAd and AdListener APIs by their proper names, keeping the current behaviour, so the ad-before-back logic can be read and maintained.

Today FactsActivity extends androidx.appcompat.app.e_2 and holds an interstitial typed as com.google.android.gms.ads.g_2. In onBackPressed it checks b() on that ad. If that check is true it calls c(), then attaches a b_2 listener whose a() override calls FactsActivity.super.onBackPressed(). From how they are used, b() is almost certainly isLoaded(), c() is show(), a(listener) is setAdListener and the listener's a() is onAdClosed(). So the flow is: if an ad is loaded, show it and leave only once it closes. The neighbouring activities are being moved to the named APIs in the same way, and the new AdController already uses InterstitialAd, isLoaded, setAdListener and onAdClosed. That confirms the mapping.

I only rename here and keep the structure as it is, including the doubled null check, the == true comparison, and setting the listener after show(). Reworking the flow, or routing it through AdController, is a separate change. The comment on onBackPressed still refers to b() and c(), so it needs updating to match. A test should pin down two things. When the ad is loaded, back navigation waits for onAdClosed. When there is no ad or it is not loaded, the code outside these lines probably handles back, and that still needs a look.